The partition counter in the device reset-and-delete utilities is called `nub`, which says nothing about what it holds. It is the index of the next storage partition to format. It gets passed to `setPartNo`, compared against `StorageInfo.PartNumber`, and reset to zero for each run. Anyone reading the sequential formatting logic has to work out what `nub` means from how it is used. The field should have a self-explanatory name in both utility classes, and the comments that mention it should match. Behaviour must stay exactly as it is.

In this class, `nub` is an instance int. `getResetAndDeleteDevice` sets it back to 0 on the singleton. `formatSD` compares it with `storageInfo.PartNumber` and feeds it to `mOPStorageManager.setPartNo`. After each successful `requestDeviceSetConfig1` it checks whether the counter equals `PartNumber - 1` to emit the single success. Otherwise it increments the counter and recurses. The comment on the else branch also mentions `nub` by name. The field is the current partition index, and nothing in the name says so.

I'll rename it to `partNo`, matching the `setPartNo` setter it feeds, so the pairing is obvious at the call site. A longer name like `currentPartitionIndex` would work too, but reusing the term the storage manager already uses keeps the vocabulary consistent. This is a pure rename. The comparisons (`<`, `==` against `PartNumber - 1`), the increment and the reset to 0 all stay identical. That includes the existing edge case: `PartNumber` 0 falls into the failure branch. The sibling class `ResetAndDeleteDeviceUtli` has the same field with the same role in `resetAndDeleteDevice`, including its javadoc and inline comments. It gets the same rename so the two classes don't drift apart. I still need to search the project for any other reads or writes of `.nub` on either instance, since the field is package-visible.

No new behaviour needs testing. The rename should compile cleanly. Any existing test of the sequence should still show the right `setPartNo` value for each step, success emitted only after the last partition, and the counter starting back at 0 on each fresh `getResetAndDeleteDevice` call.